Removing an interceptor from a Spring MVC config file with deleteInterceptorElement is unreliable. When two interceptors for the same class sit next to each other, one of them survives. When a matching interceptor's inner element carries the class name in more than one attribute, the interceptor right after it is deleted too, even if it belongs to a module the user kept. The wanted result is that every interceptor matching the given value is removed, and every other interceptor is left in place.

In deleteInterceptorElement, the loop walks each child of the root, then each interceptor, then each child of the interceptor, then each attribute. When an attribute value equals attrValue, it removes the interceptor at index inteInt from the live children list. After that, two things go wrong. First, the inner loops keep running over the interceptor that was just detached. If a second attribute matches, for example a bean whose class and id are both the limiter class, it calls remove(inteInt) again. By then that index holds the next interceptor, so an unrelated one is deleted. Second, the outer loop then increments inteInt, so the interceptor that shifted into the freed slot is never checked. Two matches in a row leave one behind.

My fix is to step the index back when I remove, and jump straight to the next interceptor with a labelled continue on the interceptor loop. Once an interceptor is gone, nothing else about it matters, and the slot it left is checked again. I could walk the list backwards or collect matches first and remove them afterwards. Either would mean reshaping the nested walk. The labelled continue keeps the current structure and handles both failures. The comment above the loop should also say that the walk goes on with the interceptor that moved into the slot.

The test should build a file with an unrelated interceptor, a limiter bean matching on two attributes, a security interceptor, and then two limiter interceptors in a row. It should remove the limiter and assert that no limiter text remains while the security and request-log interceptors are still there. The existing test can share the opening beans and interceptors markup as a constant.